When the numeric keypad dialog is recreated (for example on rotation) before the user has typed anything, the next key press appends to the preset value instead of replacing it. The replace-or-append behaviour should carry over recreation unchanged, so rotating never changes what a key press does.

Right now, in onCreate, whenever savedInstanceState is non-null, freshInput is forced to false. The view setup then restores "currentText" and relies on that reset, so keys always append. That is fine once the user has typed, but if they rotate while the preset value is still waiting to be overwritten, the first digit gets tacked onto it. The cause is the unconditional reset, not the text restore. The other number pad dialog does the same thing with its deleteAll field.

I'll read the flag back from the bundle under "deleteAll", in both fragments, with a default of false. That keeps the old append behaviour for any state bundle that lacks the key. I still need to check that onSaveInstanceState actually writes "deleteAll" from freshInput (and from deleteAll in the other class); otherwise the default hides the bug. The comment near the "currentText" restore also needs updating, because it describes the forced reset. A test should rotate before typing and check that a key replaces the preset, then rotate after typing and check that a key appends.